The video browsing flow misbehaves in two ways. When more than one studio ends with "-go", the app should not silently pick one. The progress indicator should hide and the splash should stay. Also, the videos screen's menu button should open the account (edit profile), not the subscription screen.

The startup flow probably finds the video studio by its "-go" id. Today, with one such studio, it shows progress, hides it, and navigates to gotab_selection. I am not sure what it does when a second "-go" studio exists. Most likely it takes whichever it finds first, which leads the user into an arbitrary studio. Treating the ambiguous case like "none found" is better than guessing: the progress hides and the user stays on the splash. The normal path after backend.signIn() must still reach gotab_selection. In the test, I copy "rh-go" as "rh-go-2" into the store's studios table and assert that only show_progress and hide_progress are emitted.

The menu button on the videos screen should lead to editProfileFragment. The subscription entry point stays onSubscribeClick, which still lands on upsellFragment. I need to check the menu button's click handler and its navigation action. The test opens videosFragment after the upsell check, clicks menuButton, and asserts the current destination.